The reply tests in AppealsActivityTest for the Image and Video attachment paths each spell out the same four-step dance: press the attachment button, take the picker intent that was started for a result, feed the picker's answer back to the screen, then press Confirm Submit. The two copies differ only in the button, the result code and the returned intent. This makes the tests harder to read and easy to let drift apart. Please fold this sequence into one place so each test states only what it varies, with no change to test behaviour.

Right now two tests repeat the same block. After replyUpToAttachment, they press an attachment button: BUTTON_POSITIVE for Image, BUTTON_NEUTRAL for Video. Then they grab shadowOf(screen), call receiveResult with the intent from getNextStartedActivityForResult plus a result code and data, and press BUTTON_POSITIVE to confirm. The image test sends RESULT_OK with an Intent whose data is MediaPickerProvider.uriOf(picture). The video test sends RESULT_CANCELED with null. The ordering matters. The picker is opened and the confirmation dialog is already up before the result arrives, so the confirm press has to come after receiveResult.

There is already a private static helper, replyUpToAttachment, for the steps before this point. So the natural move is a second helper in the same style: attachAndSubmit(screen, button, resultCode, picked). It keeps the exact order of the current steps. I'm not merging it into replyUpToAttachment, because some tests, like the "none" reply, probably stop at the attachment dialog and choose differently. A separate helper keeps those untouched. I'm also passing the raw button constant rather than an enum or a boolean for image versus video. That matches how the tests already talk about dialog buttons and keeps the helper thin. A short trailing comment at each call site can still say which option the button stands for.

The helper has to accept a null Intent so the cancelled-video case works. The existing trailing-comment wording about the picker opening and then the confirmation can move onto the helper. No other file needs to change. As for verification, the tests should assert exactly what they did before: the reply id goes up by one and the reply text is "on my way". If they pass unchanged, the refactor kept the behaviour.